The company switch on the main screen only lists the user's companies when the main screen is opened straight from the company choice after sign-in. On a later launch, where the stored token skips the company choice, the switch comes up empty. The companies chosen at sign-in should stay available to the switch across later starts of the app, however the main screen is reached.

Today TutorialActivity collects each CompanyUserDAO's company into an ArrayList and hands it to MainActivity as a parcelable array list extra. MainActivity reads that extra and falls back to an empty list when it is missing. The extra exists only on the intent fired by the company choice. When the app starts from the launcher with a stored token, the main screen is probably opened from SplashScreen, whose intent carries no companies, so the adapter gets nothing. Making the splash screen fetch or forward the list would just move the problem. The list needs to outlive the intent.

The app already injects a named "workman_works.app_preferences" SharedPreferences into MainActivity, and MainActivity already keeps the user id and name there for the chat assistant. I'll inject the same preferences into TutorialActivity through the company component, which exposes preferences() from the app component. Before starting MainActivity, I'll write the list as Gson JSON under a shared key. MainActivity reads it with a default of "[]" and a TypeToken, so a missing value gives an empty list and the null check goes away. The old intent extra and its test assertion get dropped. The switching test should pin the real case: sign in, then start fresh through SplashScreen and check that the companies are still offered.